The bottom navigation base activity no longer builds against the current core base classes and libraries. It still calls old getter and setter methods on the base activity, fragments and session. It also pulls `ViewCompat` and `Explode` from the wrong packages. Its instant-app checker is declared but never supplied, so the first tab tap could crash. Because the class is `internal`, feature activities outside this module cannot extend it. I want the activity to compile, be extendable from other modules, receive its checker through injection, and keep the same tab, search and back-stack behaviour.

Today `BaseBottomNavigationActivity` is written against an older, Java-style view of its collaborators. It calls `setConfig(...)` before `super.onCreate`, overrides `getSnackbarAnchor()` as a function, and reads `getCurrentFragment()` and `fragment.getFragmentTag()`. It checks `appComponent.getSession().isLoggedIn()` and `isInstantApp.isEnabled`. The base activity, fragment and session types it uses now probably expose these as Kotlin properties: `config`, `snackbarAnchor`, `currentFragment`, `fragmentTag` and `isLoggedIn`. The instant-app checker now answers through `check()`, so every one of these call sites fails. The imports for `ViewCompat` and `Explode` also point at an unclear `unnamed` package when the real types live in `androidx.core.view` and `androidx.transition`.

Two problems go beyond syntax. `isInstantApp` is a `lateinit var` that nothing assigns. The first tab change that reaches the instant-app check would throw an uninitialized-property exception. Since the activity already pulls other dependencies from the graph, the natural fix is field injection with `@Inject` and the `javax.inject.Inject` import. Subclasses or their components then need to inject the activity before a tab is selected. That probably holds already, but the injection setup for each concrete subclass still needs a look. The other problem is the `internal` modifier. Concrete bottom-nav activities in other modules cannot extend it, so I drop it to the default public visibility.

The code itself hints at another route: keeping function-style accessors by adding wrapper getters somewhere. That would duplicate the base API and drift again. Using the properties directly is simpler. For `config`, assignment keeps the existing ordering constraint described in the comment. `config` must be set before `super.onCreate`, because `binding` casts it. I leave that ordering exactly as it is. For the snackbar anchor I override the property with a getter, so `binding.searchView` is still read lazily and is never resolved before the binding exists.

In `onNavigationItemSelected` and `onSearchButtonClick` I keep a local copy of the current fragment, `val currentFragment = currentFragment`. This is not just style. A property with a custom getter cannot be smart-cast, so the `is BaseBottomNavigationFragment` check needs a stable local before calling `trackBottomNavBarClick` or `trackSearchBottomNavBarClick`. The name shadows the property. That is acceptable because the right-hand side resolves to the member, though it may produce a warning. The comment about `selectedTab` still holding the previous tab stays valid, because the listener order is unchanged.

Behaviour must not move. The account item still navigates either way and returns the logged-in flag, so it stays unhighlighted when logged out. Search still pops to the tab, then pops any earlier search entry inclusively by its tag, then navigates. Starting fragments still pop to their existing entry by tag. `makeBackStackName` still builds `"${tab.name}-${tag}"`, which the lookups parse back. Only the tag accessor changes, so the format is identical. Other files probably need matching updates: concrete subclasses and the DI modules that provide `InstantAppChecker`.

Tests should pin down several things. Selecting a different tab calls `onFeatureTabSelected` when the checker's `check()` is true, and `onTabSelected` otherwise. The checker is injected and never left uninitialized. `snackbarAnchor` returns the search view. Back-stack names keep the `TAB-tag` shape. Selecting the account tab while logged out returns false but still navigates. Tapping search twice leaves a single search entry above home.